In the login provider list, rows can show the wrong provider. After scrolling, or when the list refreshes, a row can keep another provider's icon and tapping it can start the wrong login. Each row should always show and act for the provider at its own position.

Right now getView in ShowLoginListViewAdapter returns convertView's stored holder view as-is whenever a recycled view is passed in. It never rebinds it to displayList[position], so the icon and click listener set up for an earlier provider stay on a row that now stands for a different one. The fix is to stop short-circuiting. I always build a fresh ViewHolder and view for the current position, and I keep setting the tag as before.

The alternative the code suggests is to reuse convertView and rebind its icon and click target. But the view comes from a pair built per display type, and the layout may differ between types. Rebinding would mean checking type compatibility, and it's probably not worth it for a short provider list. A test should scroll or refresh the list and check that each position's icon and click action match its provider.